The view-binding class for the user row in the query-user search results calls the binding helpers by opaque one-letter names: Utils.c for typed required lookups, and Utils.a both for the plain required lookup and for casting a found view. This makes the binding hard to read and review. Other binding classes are moving to ButterKnife's descriptive helper names. This one should match, with no change in which views are bound or how the follow tap behaves.

Right now the UserViewHolder binding fills userImg, userName, publishCount, fansCount and folderCount through Utils.c, each with the source view, an id, a field description and the expected class. The follow button goes through Utils.a twice. First it takes the source, an id and a description and returns a raw View. Then an overload takes that view, the same id and TextView.class to produce followBtn. Because one short name covers two different jobs, a reader cannot tell a lookup from a cast without checking the argument lists. I'm renaming by meaning. Typed lookups become findRequiredViewAsType. The untyped fetch becomes findRequiredView. The cast of the already-found view becomes castView. These are ButterKnife's own names, and the sibling bindings for the user fragment, feed detail and pin edit screens are being renamed the same way. So everything should read alike.

I'm keeping the structure on purpose. I could collapse the follow button into one findRequiredViewAsType call, but the raw view is still assigned to followView for unbind and still gets the debouncing listener. The single lookup and the matching id in both calls are what keep the field and the listener on one view. The numeric ids such as 2131300506 stay as they are. Probably Utils needs methods under these names with matching signatures, and I still need to check that. A test should inflate the row, confirm every field is non-null and of the right type, and confirm a tap calls toggleFollow once.